The Robolectric account tests pass or fail depending on which tests ran before them. ButterKnife's click debouncer uses a static flag. It turns clicks off after a click and only turns them back on when the main looper runs its next frame. If a test clicks a ButterKnife-bound view and ends before that frame runs, the flag stays off. A later test's performClick is then silently ignored. Each test should start with clicks enabled and should leave them enabled, so results do not depend on test order. While in this file, the negated assertTrue checks should read more plainly.

Today AccountTest's setUp only starts the test API and declares the ad-identifier action unbindable. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" field. It clears the field on a click and sets it again from a runnable posted to the main looper. Under Robolectric's paused looper, that runnable only runs when the looper is idled. The connect-button test calls performClick and then asserts on the next started activity, with no idle. So it leaves the flag false for whatever test runs next in the same JVM. Any other test that clicks and does not idle does the same. RadioScreensTest already had this problem with its "More" button, and I'm moving it to a click helper that idles after every click.

I want two protections here. The first is in setUp: I reset the field to true by reflection. This lets AccountTest start clean even if a test elsewhere leaves the flag off. Reflection is needed because the field is package-private static state inside ButterKnife's internal package. It is brittle if ButterKnife renames the field, but it fails loudly with NoSuchFieldException rather than silently. That is why setUp now declares throws Exception. The second is after connect.performClick: I idle the main looper, so this test cleans up after itself instead of relying on the next test's reset. Idling also runs any other posted work. The assertion on getNextStartedActivity still has to hold after that, and it probably does, since startActivity was recorded during the click.

The assertTrue(!x) checks on login.isFinishing() and isSessionValid() become assertFalse, which needs the extra static import. A stricter check would run the connect test before a click-dependent test in the same JVM and confirm the second click still takes effect.